The alarm edit screen, where the user picks the animation and sound for a system alarm over the Unity avatar view, no longer fits the classes around it. Its Unity base fragment, the alarm edit view model, the preferences and download helpers and the Unity player manager now expose their values differently, and the screen has to follow. The screen should build again and behave exactly as before: same scene, same avatar handling, same pickers, same switch and toast. It matters because this screen is the only place users set up their alarm animation.

Today the fragment overrides getter functions on its base class: getSceneCode returns a private sceneCode field, getDefaultAvatarCode returns PreferencesUtils.alarmAvatarCode, getUnitySyncAction returns a nullable array, getUnityPlayerParent returns mDbHost.layoutModel and getBgFilePath returns an empty string. onInitScene takes a nullable extra. It reads PreferencesUtils and DownloadHelper.clockUnZipPath with property syntax and sets mUPManager.isTranslucent. It calls addUnityPlayerInto(layoutModel) as a plain function and goes through the view model with getAnimation, setAnimation, getMotion, setMotion and getAnimationSwitch.

The neighbouring classes now expose these things the other way around. The base fragment declares sceneCode, defaultAvatarCode, unitySyncAction, unityPlayerParent and bgFilePath as abstract properties, and it expects a non-null extra in onInitScene. addUnityPlayerInto is now an extension on ViewGroup. The view model offers animation, motion and animationSwitch as properties. PreferencesUtils, DownloadHelper and the player manager now expect explicit calls: getAlarmAvatarCode(), getClockUnZipPath() and setTranslucent. The receiver code makes the same kind of switch, for example to PreferencesUtils.getPendingAlarmTime() and setUserTokenExpireTime. So the fragment has to match each new shape, or it does not compile.

The kind of each override needs care. sceneCode, unitySyncAction and bgFilePath are constants, so plain initialised vals are enough, and the private field goes. defaultAvatarCode has to be a computed getter, not an initialised val. The stored avatar code can change while the app runs, and initAlarm compares it against mAlarmEditVM.animation.avatarCode to decide whether to call changeAvatar. Caching it at construction would make that comparison stale. unityPlayerParent also has to be a getter, because mDbHost is probably not bound when the fragment is built.

There are edge cases. Initialised vals in a subclass are still null while the base constructor runs, so I need to check that the base class does not read sceneCode or unitySyncAction from its init block. A getter would avoid that risk for those two as well. Making extra non-null means a null coming from the Unity side would now fail at the call boundary, so I should confirm what the caller passes. For the view model, the fragment assigns what its parameter calls animId to animation, but reads animation.id and animation.avatarCode. The property's type has to accept that value, so I will check it against the view model. The picker guards stay unchanged: the early return while WHAT_AVATAR_CHANGING is pending, the posAnimation >= 0 check, and the fallback to 0 for a negative posMusic.

This is a mechanical edit, with no change to the order of calls in initOnce, updateUnity, the selector listeners or the switch branch. The order that matters is kept: the animation is set before getMotionList, and the motion is set directly while the selector value is posted with a 50 ms delay. Any other subclass of the Unity base fragment probably needs the same override changes, which I still need to look for.

A test should pin down four things. The avatar reloads only when the saved animation's avatarCode differs from the stored default, and the default is read at that moment. Choosing an animation resets the motion list and sets the motion to the item at the found position. Audio changes made during an avatar change do not overwrite the motion. Turning the switch on triggers checkDeskClockAlarm and its toast, and turning it off does not.